The script integer stack on ScriptState goes by the names `ids` and `top`. Those names say nothing about what they hold. Every script opcode handler that pushes or pops ints reads like it is dealing with identifiers, and that is misleading when the values are settings, flags or times. The fields should be named for what they are, the int operand stack and its size, so that the handlers read correctly. Behaviour must not change.

Today every handler reaches the int operand stack through `state.ids`, and it keeps the position in `state.top`, which is stored scaled. A push does `(top += 499135371) * 1861835811 - 1`. A pop does `(top -= 499135371) * 1861835811`. A double pop in the EventSender lookup lowers it by 998270742 and then reads index and index + 1. The string side already lives separately in `values`/`count`. Calling the int array `ids` makes pushes of feature support, settings or session counters look like identifier writes. I'm renaming the pair to `intStack` and `intStackSize`, which fits their actual role as the int stack and the count of entries on it. I'm leaving `values`/`count` alone for now, so this change stays a single mechanical rename.

The arithmetic has to survive untouched. That means the same multiplier and the same step constants, the same `- 1` on pushes, and the same evaluation order inside the index expressions. The branch-specific behaviour stays exactly as it is, for example only a popped 1 counting as enabled, and `awardSettingChanged` being set after `flushStore`. The rename touches the field declarations in ScriptState and every access site across the script handlers. Many of those are spread through unrelated classes, so I'll sweep the whole project for remaining `.ids`/`.top` uses on ScriptState and leave other classes' unrelated `top` fields alone. A test should push and pop through a few handlers and confirm the same stack contents and size as before.